The test wire helper that builds image data fills every pixel with the same RGB colour. A test built on it cannot tell whether an image is drawn with the right pixel order, origin or orientation. Each pixel should carry its own colour so that image-drawing tests can check where every pixel lands.

Right now `Wire.image` counts `p` down from `width * height` and writes the same three bytes, `rgb >> 16`, `rgb >> 8` and `rgb`, for every pixel. After that come the alpha bytes, the alpha length, the size and the origin. Because every pixel is identical, a drawing test can confirm the colour and the alpha blending. It cannot catch a transposed, flipped or shifted image. The new draw tests want to check pixels one by one, probably with a helper such as `pixel(p)` that returns `0xff000000 | (0x102030 + p)`.

So I will count `p` upward from 0 and write `rgb + p` for each pixel. That way pixel `p` in row-major order has colour `rgb + p`, and the expected value in a test is a simple formula. The `b` writer probably keeps only the low byte, so a carry from `rgb + p` moves into the higher channel, just as the arithmetic says. This holds as long as the base plus the pixel count stays below the top byte. The trailer layout does not change, and I need to update the doc comment to match.